On Android 14 and newer, the login screen for apps targeting recent SDKs can fail or crash when it starts listening for the WeChat login broadcast, because dynamic receivers there must say whether they are exported. WeChat login should keep working on new and old Android versions.

QDLoginBaseActivity builds an IntentFilter for the "android.intent.action.WXLOGIN" action and registers wxLoginReceiver with the two-argument registerReceiver, then sets receiverRegistered. On newer platforms, when the app targets a recent SDK, registering a context receiver for a non-system broadcast without an exported or not-exported flag throws a SecurityException. So login breaks as soon as this registration runs. The RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version available. A plain version check needs only an import of android.os.Build.

I choose not-exported on the assumption that the WXLOGIN broadcast comes from inside the app, probably from the WeChat callback activity. I still need to check that the sender does not rely on another app or process delivering it. If it does, not-exported would silently drop the broadcast. The unregister path, guarded by receiverRegistered, stays as it is. A test should check three things: registration on API 33+ raises no exception, an in-app WXLOGIN broadcast still reaches wxLoginReceiver, and behaviour below API 33 does not change.